The scene test only checks the app's local model. The lamp's replies are faked through the network's local transport, so the test shows that applying a scene sets the level on the Unit object. It never shows that a real unit received the scene's contents or recalled them. I want the create/fill/apply/rename/delete scene flow checked against a unit that stands in for hardware over the real link. That way a regression in sending scenes or applying them on the device fails the test, and not only a regression in the in-app model.

Today scenesAreCreatedFilledAppliedRenamedSetAndDeleted builds a plain Screens. It registers a DemoNetwork as listener 2 on s.network.gateway so the units answer locally. After "apply" it asserts right away that lamp.getLevel() is 0.4. That passes even if nothing would ever go over the wire, because DemoNetwork answers inside the app. The sibling tests for schedules, unit settings and the unit grid are moving to a Screens built with a flag and linked to a simulated unit. This test should follow the same pattern.

I construct Screens(true) and link the lamp to get a SimulatedUnit, then drop DemoNetwork. Once the link is asynchronous, each check has to wait, so I use BleTestCase.await instead of assertEquals. After confirming the value of 40, I wait for the unit's entry at 0x0100 | scene.sceneId to hold more than two bytes of data, meaning the contents arrived and not just a header. Setting the lamp to 0 must also reach the unit before I apply, or the apply check is meaningless. So I wait for state 1's first byte to be 0. After apply I wait for level 1 to read 102, about 40% of 255, and then for the app's lamp level to come back near 0.4 within 0.01.

The levels map needs getOrDefault with 0, because the key may not exist yet. The rename, set and delete steps further down probably need the same treatment. I still need to check whether they depend on the removed DemoNetwork listener.